The client and server hardcode protocol magic numbers: the client sends and checks protocol version 1 inline, and the server compares the head ident against a bare 273. These values should live in one shared place, so that a future protocol bump cannot leave client and server silently disagreeing.

Today GameClient builds its handshake with createConnectionPacket(true, (short) 1, name). It rejects the server if connection.protocolVersion != 1. The error text formats a separately written (short) 1. That is three independent copies of the version in one method. GameServer separately checks head.ident != 273 before closing the socket. If anyone changes the version in one spot, the handshake breaks or reports a misleading version. I'll put PROTOCOL_VERSION and HEAD_IDENT on GameProtocol, since both sides already depend on it and it owns packet construction, and reference them everywhere. Local constants per class would keep the duplication between client and server.

PROTOCOL_VERSION should probably be a short, so the packet factory call and the %d formatting keep working without casts. Its value must stay 1 and HEAD_IDENT must stay 273, so nothing changes on the wire. I still need to check whether readHead or the packet writers themselves embed 273, and switch those too. A test should pin down that a client and server built from the same constants complete the handshake, and that a mismatched version yields NOT_ALLOWED with the client's version in the message.